Writing a hardware item through the public index-based set of HwInfo reports success even when the hardware write fails with an I/O error. Callers are told the value changed when it did not. The call should report failure whenever the hardware write fails.

At present the public set(int, Object) checks the WRITE flag and whether the type accepts the value. It then calls the private set(HW_ITEM, Object) and returns true no matter what happens. That private method catches IOException, logs it, and returns void, so the failure never reaches the caller. The cache in data is updated only after a write that did not throw, so a failed write leaves the old value. The caller still gets true, which is the mismatch. I'll make the private method return a boolean. It returns true on the early exit when the value equals the cached one, true after a successful write, and false in the catch. The public method then returns that result directly.

I'm keeping the try/catch and the logging rather than letting IOException propagate, because that would change the public signature and every caller. A sibling class has the same shape and needs the same treatment, including its comment, which currently says true is returned even when the controller call fails. A test should check three things. A simulated IOException gives false and leaves the cached value unchanged. Writing an unchanged value gives true with no hardware access. A non-writable item still gives false.